The calendar search rejects a date range whose begin and end fall on the same day whenever the begin time happens to be later than the end time, showing the "begin must be before end" toast. Validation should compare calendar days only, so any same-day range is accepted.

Right now the check in SearchCalendarActivity compares beginDate and endDate as full Date values, time of day included. If the user picks the same day for both, but beginDate carries a later time than endDate, `beginDate.after(endDate)` is true and the search is refused with the toast. The range actually sent onward is already day-granular: begin and end are formatted with the "yyyy-MM-dd" SimpleDateFormat right above the check. So the check is stricter than the data it guards.

The cleanest fix is to compare those two formatted strings. With a zero-padded year-month-day pattern, lexicographic order matches chronological order, so `begin.compareTo(end) > 0` rejects only a begin day after the end day. Equal days pass. Truncating both Dates through Calendar would also work, but the strings are already computed and are what get used. I'll update the comment to match. A test should pin down that a same-day range with begin time later than end time is accepted, that equal values pass, and that a begin one day after the end is still rejected.